The two-dimensional table test doesn't prove that values are interpolated along x, because every slice in its sample data is flat. It also doesn't cover blocks that start with a column-label line. The test should catch both kinds of fault.

Today the sample feeds Table2D two slices, at z = 0 and z = 10. Each slice is constant in x (2 and 6), so evaluate(5, 5) returns 4 from z alone. A reader that dropped or mixed up the x points would still pass. The write check looks for "10.000000\t10.000000\t6.000000", which is the same y as the slice's first point, so it would not notice the wrong row being written either.

I want each slice to rise along x, going 2 to 3 and 6 to 7. Then the midpoint is 2.5 in one slice and 6.5 in the other, and evaluate(5, 5) has to give 4.5, which needs both x and z interpolation. The written row for x = 10 in the second slice must now end in 7.000000, not 6. I also want each block to start with a tab-separated "x\ty" line, like real files with column labels. I still need to check that read skips or consumes that line rather than failing or reading it as a point. The asserts on getLabelZ and on size() of 2 stay as they are.